In the goods detail graphic section, the title holder's methods are named for the section's state, but they actually draw the button that toggles it. When expanded, the method called showCollapsed shows "收起". Readers misread which state is being rendered. The methods should be named for the button they show.

The title holder has two rendering methods. When the graphic section is expanded, showCollapsed(DetailPicsHolder) sets tv_switch to "收起", sets the up arrow and sets the top-rounded background. When collapsed, showExpanded() sets "展开", sets the down arrow and makes the title visible. In RecGoodDetailTbAdapter, the branch on `expanded` calls showCollapsed when expanded is true. That reads backwards, although the behaviour is correct. The method names describe a state, while the bodies draw the action button. I'll rename them to showCollapseButton and showExpandButton. Changing the adapter logic to fit the old names would invert correct behaviour.

This is a pure rename. The text, drawables, visibility and background stay the same. The adapter call sites must follow, and any other callers elsewhere in the project still need a search. A test could bind with expanded true and check that tv_switch reads "收起" and the up arrow is shown. With expanded false, it should read "展开" and show the down arrow.